The stock grid's member names are vague or misleading: the price header container, the hook called after binding a price item, and many other grid fields don't say what they hold or do. Rename them throughout so the code reads clearly, with behavior unchanged.

RefreshPriceItemsRunnable dismisses the progress dialog if one exists, then walks every child of the grid's price area layout. Each child is a YStockHorizontalPriceAreaItem. A position of -1 means the child is unbound; any other position indexes directly into items and is bound with bindGoods. After each bind it calls a static hook on C_YStockGrid, and once the loop has finished it returns. The logic is fine, but the names hide intent. priceAreaLayout does not say this is the header price area, and onPriceItemBound reads like a notification when the call probably stops the price area from being rebuilt.

I'm renaming these to headPriceArea and disablePriceAreaRebuild, matching the rename across C_YStockGrid and its listeners and adapters, such as tabLayout to subtypeArea and rows to rowList. Flow, null check and position guard stay as they are. Every reference has to move together or the build breaks, so I'll search for the old names. A test should confirm that unbound children are skipped and bound ones get their item.